When the on-screen debug console starts listening for keys, key presses can still go to whatever component of the xlet had focus. That component's worker may be blocked waiting on the console, so the console never sees its keys. The console should receive key input while it is active. When it closes, focus should go back where it was.

Right now startListening adds keyListener to the canvas and, if there is a parent container p, to p as well. It never changes keyboard focus, though. Key events are dispatched to the focus owner, so if the xlet's own component still holds focus, the keys go to the xlet's listener and its worker thread. If that worker is waiting for the console to finish, the console sits there without input and the two block each other. Adding more listeners won't fix this, because events never reach a component that lacks focus. So the console has to take focus itself. That way its listener runs on the AWT thread, independent of the xlet's worker.

In startListening I'll save the current focus owner from KeyboardFocusManager in a field and then call canvas.requestFocus(). In stopListening, after removing the listeners and the canvas, I'll give focus back to the saved component if it isn't null. If nothing had focus, I leave focus alone. requestFocus can be refused, for example if the canvas isn't displayable yet, so a test should check that keys reach keyListener while the console is active and that the original owner regains focus after stopListening.